The no-op ad load listener used by EasyPlexMainPlayer is still built against an ad callback interface and error type from an internal package. The player's ad loading now goes through the Vungle SDK, so this listener must be an actual Vungle load callback. Otherwise it cannot be passed to Vungle's load call, and the player code does not compile against the SDK.

Right now NoOpAdLoadListener implements AdLoadCallback from app.adsdk, and its onError takes an AdError2 from app.aderror. Every method body is empty, and the constructor ignores the EasyPlexMainPlayer it receives. The problem is the type, not the behaviour. Vungle's load call wants its own LoadAdCallback, and its onError passes a VungleException. So I change the implemented interface to com.vungle.warren.LoadAdCallback and the error parameter type to com.vungle.warren.error.VungleException. The bodies stay empty, and the constructor still does nothing with the player. I could write an adapter that wraps the old interface, but that adds a layer for a class whose only job is to swallow callbacks, so implementing the SDK interface directly is simpler.

The other no-op listeners in the ads, ads3, playback and vallevo packages get the same swap, so no class is left importing the old callback packages. I still need to check whether anything else references AdLoadCallback or AdError2 before those imports become dead. A test only has to confirm that this listener can be passed where Vungle expects a LoadAdCallback, and that calling onError with a VungleException throws nothing.